Tapping a hearing row is meant to open a detail popup, but the click listener behind it does not build. It looks up the row position, the popup title colours and the dialog builder through names that resolve to nothing usable in the project. Please make the listener use the standard Android support APIs so the project compiles again. The popup should then show the right row's details, with the styled title and the close button as before.

Right now `PerkaraDetailClickListener.onClick` gets the row position from `holder.yk()`, which is an unclear name. It colours the title `TextView` through `ContextColors.getColor` and builds the popup with `AlertBuilder.Builder`. None of these match the support library the rest of the code relies on, so this listener stops the build. The intent of each call is clear from how it is used, so I can map each one to its real API. The position comes from the `RecyclerView.ViewHolder` method `getAdapterPosition()`. The two colours come from `ContextCompat.getColor`, which works on every API level, unlike the context method that only exists on newer ones. The dialog uses `android.support.v7.app.AlertDialog.Builder`, matching the `AlertDialog` the new certificate detail activity already imports. That also needs the two support imports. The neighbouring fragment code gets the same kind of fix, for example its scroll listener type and `addOnScrollListener`.

I keep everything else as it is. The padding of 1 and 30 pixels, the 20sp title size, the two colour resources, and the close button labelled with `R.string.tutup` and wired to `PerkaraDetailCloseListener(this)` all stay. One thing still needs a look: `getAdapterPosition()` can report no position while a row is being removed, and `CardFilter` swaps the adapter's items, so the lookup should read from the displayed list. A test should tap a row and check that an `AlertDialog` opens with that row's data, including after filtering. It should also check the title background and text colours and the close button label.